The phone UI tests each carry their own copy of the same waits. CareerTest and ModesTest walk from a level's goals screen into a running race by hand. They press select, poll the race phase, then press right. RaceTest's retry does its own version of this. Several tests also repeat the "menu screen reaches state N with its panel open" poll. These copies have already drifted in timeouts and in what they check. The harness should provide one shared way to enter a race and to wait for a menu state, so every test goes through the same checks.

The Phone helper already walks from the main menu into a race. It selects the wheel entry, rider and level, presses select on the goals or hint, and waits for the race to load and reach phase 9. The tests do not reuse this. CareerTest's second test and ModesTest select twice and poll only for race phase 8 with a 20-second limit. RaceTest's retry polls phase 8 with a 10-second limit, presses right twice, then polls phase 9 for 5 seconds. Phone's own load wait also checks that the race is the current Displayable. The hand-written copies skip that check, so they could pass a phase reading while another screen is still showing.

I will split the tail of Phone's existing walk into two public pieces. One goes from the goals or hint screen into the race. The other only waits for the load and starts riding, because RaceTest's retry enters from the pause menu and has no select to press. The original walk calls the first piece, so there is still one code path. I am moving CareerTest's private waitForState into Phone unchanged: screenState equals the state and the panel is open, with a 10-second limit. ModesTest's endRun and RaceTest's scoreboard check poll exactly that condition, so they can use it too. I considered keeping per-test helpers, but that is how the copies drifted apart.

Behaviour changes slightly. Race entry now waits for phase 9 instead of 8 before the tests continue. The load wait also picks up the current-Displayable check and Phone's timeouts instead of the old 20 seconds. The callers set boat points or open the pause menu next, so starting from phase 9 should be fine, but I need to confirm that race.phase really passes through 8 before 9. A run of the three test classes should show them still passing with the shared helpers. It should also show that a slow race load now fails with the shared "the race to load" message.